The complaint screen's photo picker, like the other picker screens, uses bare numbers. The request code 188 is passed to the picker and checked again in onActivityResult, and selectionMode is given as a plain 2. Nothing ties these numbers to the picker library, so a reader can't tell what they mean, and a later edit could change one 188 and miss the others. I'd like the screen to use the picker library's own named values for the request code and the selection mode, with the comments updated to match. Picking and attaching a photo to a complaint should work exactly as it does now.

ComplaintActivity.onChosePhoto sets up PictureSelector for the gallery with maxSelectNum(1), compression on, the camera allowed and no cropping. It passes selectionMode(2) and forResult(188). onActivityResult takes the "issueStr" branch first. Then it falls to an else-if on requestCode == 188, which tests 188 again together with Activity.RESULT_OK before it reads PictureSelector.obtainMultipleResult. The number 188 appears in the call, in both checks and in the Javadoc, and none of them is linked to the library. The same magic numbers appear in MineCenterInfoActivity, ReceivinAlipayActivity, ReceivinWxpayActivity and KycPassportActivity, so I'm changing those alongside this screen.

The library already has PictureConfig, so I'll import it and use PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. I could add a private constant in this activity instead, but that would leave each screen with its own copy of the same number. The library's names show where the value comes from and keep every screen in step. The aim is that nothing changes at runtime. I expect CHOOSE_REQUEST to be 188 and MULTIPLE to be 2, the same as SINGLE is 1 on the other screens, but I still need to check this against the library version the project builds with. If CHOOSE_REQUEST were different, the call and the check would still agree with each other, because both would use it. I'll leave the selection settings alone. This screen uses multiple mode with a cap of one image, and I'm only replacing the number with its name.

The Javadoc that names 188 has to name the constant too. I should also search the project for any other 188 that would now be out of step, such as a base class or another request code that might collide with it. To test, pick an image on the complaint screen, from the gallery and from the camera, and check that the compressed path comes back. Also check that the complaint-reason result still goes through its own branch.